When the theme's colour strings are empty, the manager list cards and their titles should fall back to white. Instead they show an unpredictable colour, which makes the screen look broken for themes that leave these colours blank.

In the manager list binding, `homeCellBackColor` drives the `ll_manager_bgk` background and `navTextColor` drives the `tv_specific_type` title. When either string is empty, the fallback passed to `helper.c` and `helper.j` is `R.color.white`. That is a resource ID, not an ARGB colour int. The helper names are unclear, but they probably set the background colour and the text colour from a raw int. The resource ID then gets read as a colour value, so the result is some arbitrary shade rather than white.

I could resolve the resource through `ContextCompat.getColor`, but that needs a context in the adapter and depends on whatever `R.color.white` is defined as. `Color.WHITE` is already an int, needs no context, and matches the intent the comments state. The same mistaken fallback shows up in several other adapters and activities, so they need the same substitution.

A malformed non-empty string still reaches `Color.parseColor` and throws; this change leaves that as it is. A test should check that empty or null `homeCellBackColor` and `navTextColor` give exactly 0xFFFFFFFF, and that valid hex strings still parse through unchanged.